The API-level checks in HeartBeatController compare SDK_INT against bare numbers (24), which makes it hard to see which Android release each guard is about. Express these version gates in terms of named release codes so their intent is readable at a glance and consistent across the codebase.

Both heartbeat paths in HeartBeatController gate the call to ContextHelper.isUserUnlocked(context) on SDK_INT being at least 24, because from that level storage may be unreadable until the user unlocks the device. One site refers to Build directly and the other spells out android.os.Build. The literal 24 carries no meaning to a reader beyond the comment, and the MainHandlers check against 28 has the same problem. I'll replace each literal with the matching VERSION_CODES constant: N for 24 here, and P for 28 in MainHandlers.

This is a pure readability change. N is 24, so the >= comparison keeps the same threshold and behaviour on every device. I'll keep each site's existing qualification style, short Build versus fully qualified android.os.Build, so I don't have to touch imports. Other bare SDK_INT comparisons elsewhere in the project still need a look. No new test is needed, but existing tests around the locked-device path should keep passing unchanged.